The Room DAO implementations import CursorUtil, DBUtil and the statement type from packages that are not the real Room and SQLite support locations. In this DAO the delete statements also call a method named s(). The code should build against the actual androidx Room and SQLite libraries and run the deletes correctly.

Right now TeaserRubricAssociationDao_Impl imports CursorUtil and DBUtil from a roomutil package and SupportSQLiteStatement from sqlitedb. Its two shared-statement delete methods run inside beginTransaction/setTransactionSuccessful/endTransaction and call _stmt.s(). It is unclear what s() is meant to do. It is not part of the androidx SupportSQLiteStatement API. For a DELETE run through an acquired SharedSQLiteStatement, executeUpdateDelete() is the right call. So I repoint the imports to androidx.room.util and androidx.sqlite.db and replace both s() calls. The transaction wrapping and the release in the outer finally stay as they are.

The sibling DAOs have the same problem and need the same fix. One of them also uses BulletSpanFactory and CursorColumns in place of DBUtil and CursorUtil, and SqliteStatement in bind signatures. Those should move to the androidx types as well. The other DAO files still need a look for any more stray calls. A test should check that the project compiles and that each delete actually removes the matching association rows.